Empty JXTvalue objects behave inconsistently. An empty BOOLEAN value still gets parsed as if it had text, when it should simply be false. Two empty values each compare as less than the other, which breaks the Comparable contract and can upset sorting. Empty values should still sort first.

In the constructor, the BOOLEAN branch always calls JXT.getBoolean on value.toString(), even when isEmpty is set. The result then depends on whatever getBoolean does with an empty string, which I would rather not rely on. I want an empty boolean to be false outright, so I short-circuit with !isEmpty ahead of the getBoolean call. That way the parser never runs on empty input. The other type branches are left alone.

compareTo returns -1 whenever this is empty, without checking the other side. So a.compareTo(b) and b.compareTo(a) are both -1 for two empty values, which breaks antisymmetry, and sorts may misbehave or throw. I keep "empty sorts first" but return 0 when both are empty. Empty against non-empty stays -1 and 1, and the non-empty comparison path stays the same. Tests should cover two empty values comparing to 0 in both directions, the empty versus non-empty signs, and an empty BOOLEAN holding false.